A received recruit's photos are stored and exposed as one plain string. Callers that want individual photo URLs have to split it themselves. The model should hold and return photo URLs as a proper list of strings, matching the repeated field in the recruit protobuf data.

Today ReceiveRecruit keeps photoUrls as a String column under the "photoUrls" annotation, with a String getter and setter. The protobuf messages it is built from (Detail4RecruitRecv / Detail4RecvRecruitItem) probably carry photo URLs as a repeated field. That means a conversion to and from a single string happens somewhere, and the list shape gets lost. I'll change the field to ArrayList<String>. I choose the concrete ArrayList because the model is a serializable BaseModel persisted through the ORM, and a concrete serializable collection is the safer bet there. The getter and setter expose List<String>, and the setter copies into a fresh ArrayList. That way a caller's list, including an unmodifiable protobuf list, is never stored by reference.

One edge case: the setter passes its argument straight to the ArrayList constructor, so null will throw. I still need to check whether any caller passes null. Every call site that used the String getter or setter has to be updated. Whether the ORM can store a list column under the same name, and what happens to existing rows, needs a look. A test should pin down that the setter copies (mutating the source list afterwards does not affect the model) and that the order is preserved.